The game screen's fields carry misleading names: the flag for riding the boat is called "paused", the player's movement state is "currentLevel", and the stage-clear step is "offsetX". Tests and readers are misled. The fields should be named for what they hold, and the tests should keep passing.

The data test reads screen state by reflection, using field names as strings. To tell whether the player stands on the boat it reads "paused". It expects "currentLevel" to be 0 when the player is standing. To confirm the stage-clear panel it sets "offsetX" to 2. None of these names matches its use. The game fields are being renamed to onBoat, playerState and clearStep. Because the tests look fields up by string, nothing fails to compile. They only break when they run, so every string lookup has to change together with the fields.

I keep the test's logic as it is. Someone on the boat should have posY 295, or else the spawn point's Y, and the boat appears only in chapter 2. Only the names change. The other tests that use reflection (purchase, save, the chapter tests) probably need the same updates for these fields and for their other renamed ones. That still needs a check, because a missed string only shows up as a failure when the test runs.